The spending-controls time-restriction response beans carry their own local TimeRestriction type. Other mobile code that works with time restrictions uses the shared base model, so callers have to convert between the two. The per-restriction time restriction info and the response's list of time restrictions should use the shared model directly. That removes the conversions and the need to keep two parallel types in step.

Right now RestrictionsBean holds its timeRestrictionInfo as the package-local TimeRestriction. RestrictionResDao types its timeRestrictionsList as List<TimeRestriction>. The cause of the friction is simply that local type. I want both to hold com.i2c.mobile.base.model.TimeRestrictionModel, with the getters and setters retyped to match. I'm leaving the javadoc warnings alone. The comments already say the bean's TimeRestriction is not interchangeable with the DAO's TimeRestrictionInfo field. They also say nothing keeps the list and the per-bean entries in step, and that the DAO's time zone is independent of TimeRestrictionInfo.timeZone. Swapping the element type does not change any of that, so I'm not adding any syncing.

RestrictionResDao's own timeRestrictionInfo field isn't part of this, so I shouldn't touch its type. Every caller of these getters and setters has to be updated: code that builds or reads these beans, plus any mapper or serializer. I also need to check whether the local TimeRestriction class is still used anywhere. A test should round-trip a response through serialization and confirm the JSON field names and values come out the same with the shared model.